The test methods in SettingsTest carry numeric prefixes such as m21, m22 and m27, and the other suites do the same with m, t and plain numbers. These prefixes look like leftover ordering tags. They make the names hard to read, and they are already inconsistent: two different SettingsTest methods both start with m27. The tests should have plain descriptive names that say only what each one checks, so that runner reports and failures read cleanly. Each test body and what it verifies should stay exactly as it is.

In SettingsTest every test method starts with an "m" plus a number before its descriptive camel-case part. Examples are m21SystemListAndToolBarSystemMenu, m24VersionScreenDialogAndUpdatePrompt and m26ServiceListBundledThenFromTheServerCallAndMail. The number adds nothing a reader can use, because the rest of the name already says what the test covers. The numbering is not even unique: both m27TradePhoneAddEditCallDeleteAndFromServices and m27EntryWithoutNumberIsRefused carry m27. If these prefixes were once meant to set execution order, they cannot do that reliably. Each test also appears to set up its own state, through calls like loginDelayed(), standIns() or startApp(), so probably none of them relies on running in a given order.

My plan is to drop the prefix and lower-case the first letter of what remains. That gives names like systemListAndToolBarSystemMenu, parametersAreStoredAndFollowedByTheScreens and entryWithoutNumberIsRefused. The other option the code hints at is to keep the numbers and fix them up, for example by giving the second m27 its own number. I would rather remove them. A fixed sequence only makes sense if order matters, and keeping it would mean renumbering whenever a test is added. The duplicate m27 pair also becomes two clearly different names.

The same cleanup applies to the other suites. LoginTest, NewsTest, TradeLoginTest, TradeOrdersTest and TradeHistoryTest use m- and t-prefixed names the same way, so they get the same treatment and the naming stays uniform across the project. I need to check three things. First, whether any test class or runner configuration sets a method ordering, such as a FixMethodOrder annotation on AppTest or on a suite. Second, whether anything refers to these methods by name, such as a test filter, a script or a call from another test. TradeHistoryTest calls TradeOrdersTest.todaysOrders and tapOrder, but those are helpers, not renamed test methods. Third, I must make sure no two renamed methods in the same class end up with the same name.

Only the method names change. Bodies, annotations and throws clauses stay as they are, so assertions and behaviour are unchanged. No new test is needed. The check is that the full suite compiles and that every renamed test still runs and passes, with the same test count as before.